When a trainer picks a profile video and the upload fails, the profile screen stays stuck on the progress view forever. A failed compression or link, a failed upload task, or an unsuccessful profile update all leave it there. Only a successful upload returns to the normal profile view. Any failed video upload should return to the profile view, with the existing error toast, so the trainer can try again.

In the activity result handler, a video selection sets `binding.flipper` to child 1. The comment there says only a successful video upload switches back to child 0. There are three failure exits, and none of them resets the flipper. The first is the branch where `link` is null and we only toast "Something Went Wrong". The second is the task-failure callback, which toasts the exception and hides `detailText` and `nameText`. The third is the else branch of the completion listener inside `uploadProfileMedia`. Each one shows a toast but leaves the user on child 1.

I'll add `setDisplayedChild(0)` in each of those three places. In each case it is guarded by the media type being "video", using `mediaType` or `media` depending on the method. The guard matters because image uploads probably never switch to child 1, so resetting them would be wrong. I prefer fixing each exit over a single catch-all reset, because each failure path ends in a different callback. The comment in the result handler also has to change: success or failure now both return to child 0. A test should feed each failure path with a video and check the flipper shows child 0 and the toast appears. It should also check that an image failure leaves the flipper untouched.